The Braintree error helper reads card validation errors through unclear one-letter calls, `a("creditCard")` and `b(...)`. Nobody can tell what they do or safely change them. It should use the SDK's readable error-lookup method while still mapping the same fields to card number, CVV and expiry date.

Right now the helper takes the error response and calls `a("creditCard")`. If that returns null, the result set stays empty. Otherwise it calls `b` on the card errors for "number", "cvv", "expirationMonth" and "expirationYear". A hit adds CARD_NUMBER, CVV or EXPIRY_DATE. Both month and year feed EXPIRY_DATE, and because the result is a hash set, that value appears only once. The companion wrapper is moving to the readable Braintree API: proper listener interfaces, `CardBuilder`, and `Observable` in place of `o`. This helper should match it, so both lookups become `errorFor`. I keep the current if-chain, null check and set semantics unchanged.

Every other place that uses these short names probably needs the same rename. Dependency and import wiring should be checked so that `errorFor` resolves on both the response and the nested error. A test should pin down that a null creditCard error gives an empty set, that each field maps correctly, and that month and year errors together give a single EXPIRY_DATE.